A room cannot offer plain voice today. The room driver handles video, video chat and game components, but it has no way to create or hand out an audio component. Plugin delegates also have no way to register with the driver, so component messages never reach them. Asking a room for its audio plugin, or for any plugin that relies on audio, returns nothing. Voice rooms need to work: listening, going on mic, muting, and receiving disconnect, reconnect, error, sound-level and audio-frame events. Delegates also need access to the room's message connection.

RoomDriver keeps components in a ConcurrentHashMap keyed by ComponentType. It builds them from a fixed factories map that covers VIDEO, VIDEO_CHAT and GAME. It has typed accessors for the video, video chat and game components, plus a delegates collection that receives component messages on the main thread. Nothing lets code outside the driver put a delegate into that collection. Because of that, SonaRoom's createPlugin has no implementation to return. The audio delegates also need the driver to expose an AudioComponent, and it has none.

I'll register AudioFactory under ComponentType.AUDIO alongside the other factories, so audio components are created the same way as the rest. I'll add audioComponent() as a safe cast, in the same style as videoChatComponent() and getGameComponent(). I'll add getConnectionComponent(), which returns the IM component cast to IConnection, so delegates can reach the room's message channel. Then I'll add addDelegate and removeDelegate. SonaRoom creates each delegate, checks it against the plugin interface, and registers it with one shared driver. I prefer this to having the driver build delegates itself, because the room already knows which plugin classes it maps and the driver stays unaware of plugin types. The safe casts return null when the component is missing or has an unexpected type, and callers such as muteMic already report failure in that case.

Outside this file, SonaRoom needs to own a RoomDriver and map plugin interfaces to delegates. AudioPluginDelegate and the player delegates use audioComponent(). It still needs checking whether delegates are ever removed when the room is left. Tests should cover three things: a delegate added through addDelegate receives dispatched messages, a removed one does not, and audioComponent() returns null before an audio component exists.